The registration screen no longer builds against the current shared APIs. It still reaches its view through a field the presenter base class does not expose, and it calls app-provider methods under names that the provider interface probably no longer has. Registration needs to work again with the existing behaviour: back navigation, the register button, country selection, and a default country taken from the app.

RegisterFragment extends BasePresenterFragment<CountryFragment>. It wires its click listeners and sets the country label through countryFragment. It also asks the app provider for getAppLocale to work out the default country code, and it opens the picker with startCountrySelection. Other modules in the same sweep are moving to names like getAppContext on the app provider, so these calls are probably stale too. I'll confirm that the base class holds its view as viewDelegate, that the provider exposes startCountrySelect with the same arguments, and that CountryUtils.getLocaleCountry accepts a context and not a locale.

This is a rename fix, not a redesign. I'll route every view call through viewDelegate: the three click ids, the initial country text, and the update in onMessageEvent for CountryChangedEvent. I'll pass getAppContext into getLocaleCountry and call startCountrySelect with the same activity, code, flag and request value 1. The null check on getActivity() before closing stays as it is. Other call sites of the old provider names need a look, since other files are moving at the same time. A test should check three things: the default country resolves from the app context, a CountryChangedEvent updates both the stored code and the label, and tapping the country layout starts selection with the current code.